Several Robolectric test classes each clear WorkManager's static instance by reaching into androidx.work's internal implementation before starting it through Host. That setup is duplicated and tied to a library internal. Tests should get a fresh WorkManager for each test's App just by asking Host to start it.

Today AppStartJobsTest, LoanCalculatorTest and SettingsJobsTest each have a @Before that calls WorkManagerImpl.setDelegate(null) and then Host.startWorkManager(). Each carries the same comment about WorkManager's static field outliving each test's App. The reset is needed because a stale instance would stay bound to an earlier test's context. Having every test class import androidx.work.impl to do it spreads that internal dependency around and invites a new test class to forget it. The cleaner place for the reset is Host.startWorkManager itself, since it already owns test-time WorkManager startup. Whether it does so yet still needs a look, and if not, the reset should move there.

With that in place, each @Before becomes a one-line expression body calling Host.startWorkManager(). The WorkManagerImpl import and the now-redundant comment go away in all three classes. The existing tests that schedule and inspect work should keep passing when run in the same JVM. That shows a second test in a run still gets a fresh instance rather than the first test's.